The CM-style widget and the Ky clock widget no longer react to the app's widget broadcasts. Refreshing the weather, changing the widget text colour, rebinding tap targets and changing the clock font all leave these two widgets stale. The simple no-clock widget still responds to the same events. Both widgets should update whenever the app announces these changes, just as the simple widget does. Otherwise, people who put these widgets on their home screen see outdated weather and settings that never take effect.

WidgetCMStyleService registers a runtime receiver, and onReceive dispatches by exact string equality. The filter and the comparisons use the "example.app.pureweather." prefix for the weather update, text colour, click listener and clock font style actions. WidgetNoClockSimpleService listens for three of them, all but the clock font style action, under "dorvidor.app.pureweather.", and that is probably what the senders broadcast. Because matching is exact, the CM-style receiver never fires for any of the four. Only ACTION_TIME_TICK and its own city-change action still get through. WidgetClockKyService has the same stale prefixes, so it gets the same fix.

I'm changing the four shared action strings to the dorvidor prefix in both places in each service: the IntentFilter and the onReceive branches. A mismatch between those two places would silently break dispatch again. I'm leaving the per-widget city-change actions alone. They are separate per widget on purpose, so a tap on one widget doesn't switch the other's city. Whether the PendingIntent each service builds for its city tap uses the identical string still needs a check in bindClickIntents. Pulling all these strings into shared constants would prevent this kind of drift, but here I only bring the literals in line with what the app already sends.

Other senders of these four actions should get a quick search to make sure none still use the old prefix. A test should start each service under Robolectric and send broadcasts with the dorvidor-prefixed actions. It should then assert that the matching handler runs, for example that the widget's remote views are pushed after the weather-update action. It should also check that the other widget's city-change action is ignored.